After the campaign manager stops, it keeps reacting to message-data invalidation events and refetches and saves messages even though tracking has been shut down. Stopping should end that refetching, just as it already ends the other schedulers and triggers. Otherwise stale background work keeps running, and starting again can stack up duplicate refetches.

In the start path, after geofence tracking begins, the code subscribes to messageDataInvalidEvent with onEach calling fetchAndSaveMessages and then launchIn, probably on a long-lived scope such as GlobalScope (it is imported). The resulting Job is thrown away. The stop path, inside synchronized(this), clears proximityServiceStateUpdateScheduler, cancels updateLocalMessagesScheduler and tears down beaconTrigger, but nothing touches that collector. So it lives forever, and every start adds another one.

I'll keep the Job returned by launchIn in a nullable field, and in the stop block cancel it and set the field to null next to the other teardown calls. Cancelling a dedicated scope would be heavier than this needs, and the rest of the class already tracks its resources one field at a time. If stop runs before any start, the null-safe cancel is a no-op. A test should check that after stop, emitting an invalidation event no longer triggers a fetch, and that start, stop, start leaves exactly one fetch per event.